The test classes that drive the file-list, main and statistics screens each carry their own copy of the same small helpers: a pull-to-refresh trigger, a tap that lets the main looper run, an end-of-test looper drain, and, in the file-list tests, a returning-user setup. The copies have drifted: they differ in whether the layout is put into its refreshing state before its listener runs. Pulling and settling should behave the same in every screen test and live in one place, so a fix to how a refresh is simulated reaches all suites.

Right now FileListJobsTest defines a private static click that performs the click and idles the main looper, which matches the protected click already in AppTestSupport. Its own pull reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh, but never calls setRefreshing(true) first. An @After settle idles the looper. A @Before returningUser sets login_model to 1 and grants a long list of permissions. MainScreenJobsTest has a pull that does set refreshing before calling the listener. StatisticsJobsTest goes further: it sends a real drag of MotionEvents, asserts the layout is refreshing, and then invokes the listener, because the spinner's end animation never runs on a host that draws no frames.

The underlying problem is duplication with small differences. A screen whose refresh code checks isRefreshing, or stops the spinner when it finishes, would act differently depending on which test file pulled it. I want a single pull in AppTestSupport that takes a View, casts it to SwipeRefreshLayout, sets it refreshing, and calls the listener, turning ReflectiveOperationException into an AssertionError so callers no longer need throws Exception. I am choosing the direct listener call over the touch-gesture version: the gesture still needs the reflective call at the end anyway, and it depends on layout width and drag thresholds that have nothing to do with the screens under test.

The looper drain belongs in the base class too. I'll idle the main looper in stopBackend before backend.stop(), so work queued by the last tap finishes against a backend that is still running, and every subclass gets the same teardown. The private click in FileListJobsTest just shadows the inherited one, so it can go. Removing returningUser assumes the base class or the fixtures already set up permissions and the login mode the file-list tests rely on. That probably holds, but I still need to confirm it. After this, Manifest, Before, After and the reflection and MotionEvent imports in the affected files are no longer used.

The existing tests act as the check. The file-list, home-tab and statistics refresh tests should still pass through the shared pull, and a test whose refresh handler clears the spinner should see isRefreshing go from true to false.